The PNG header class keeps the image height in a field and accessor pair named "timestamp" (getTimestamp/setTimestamp). Readers of the interlacing, header, filtering and decoding code can easily take it for a time value. I want the height to be called height everywhere it is used, so the code says what it means. Behaviour must not change.

In InterlacedImageReader.writeRows, each Adam7 pass works out passHeight from info.getTimestamp() and bounds the row loop by the same value. Width comes from getWidth. So the "timestamp" is really the image height. PngImage stores the constructor's height argument there, and the class's own getHeight reads it back. The name is just misleading. The fix is a rename in PngInfo, turning the field and accessors into height, getHeight and setHeight, and updating every caller. I'm not adding a second alias accessor, because then both names would live on and the confusion would stay.

In this file I switch both the passHeight computation and the row loop bound to getHeight. The unsigned masking with 0xFFFFFFFFL stays exactly as it is. Other callers need the same rename: HeaderChunk, DeinterlacedImageWriter, PngRowWriter, PngAdam7Deinterlacer, PngImage and PngDecoder, plus the PngInfo Javadoc. Any remaining getTimestamp uses elsewhere still need a search. A round-trip test should encode and decode an interlaced, non-square image and check that the width, height and pixels are preserved.